The rides list in the `app.rides.ui2` package now uses a differently named item type, and the rides state types were renamed along with it. The shared `DiffCallback` still refers to the old rides item type, so rides list diffing no longer lines up with the rest of the rides code. The callback needs to diff the current rides item type so the rides list keeps updating correctly.

`DiffCallback` is a single `DiffUtil.ItemCallback<Object>` that picks a comparison by an integer case. For case 10 it compares rides entries in two ways. The first path casts both objects to `RidesItem` and uses `Intrinsics.areEqual`. The second path treats two entries as matching when their runtime classes are identical. The rides UI now uses a different type from `app.rides.ui2`, and the reducer's rides states moved to `RidesItemsUpdated` and `RidesLoadStatus`. If the callback keeps casting to the old type, it either fails to compile or throws on the cast.

I will keep the comparison logic exactly as it is and only change the type in the import and in both casts for case 10. The other cases stay as they are. Whatever chooses case 10 for the rides adapter probably still needs a look, to confirm it passes instances of the new type.

A test should check three things for case 10:
- equal instances compare equal through the equality path;
- two instances of the same concrete class match on the class path;
- instances of different subclasses do not match on the class path.